The Glide request that loads the workout-type icon into the history row's primaryIcon is written with cryptic single-letter calls and unclear imports such as f3.b_2 and h3.a_2.a. Nobody can tell what the chain does or safely change it. Rewrite it against Glide's named API so it reads clearly, with the loading behaviour kept unchanged.

In HistoryViewHolder the bind path calls GlideHelper.requestsFor(context) and then K, f(h3.a_2.a), k(new ColorDrawable(Color.BLACK)), T(), W0(b_2.PREFER_ARGB_8888) and z0(binding.primaryIcon). The comment and the PREFER_ARGB_8888 constant make the intent fairly clear. I read the chain as load of the drawable from WorkoutBests.getDrawable(dbEntity.getType()), a cache-all disk strategy, a black ColorDrawable as the error drawable, optional center-inside, ARGB_8888 format, and into the view. I map each call to Glide's named method and import DecodeFormat and DiskCacheStrategy in place of f3.b_2 and the h3 reference.

The other screens that use the same chain (BestFragment, ImageRowViewHolder, ShoesCreateFragment) are being rewritten the same way, so all call sites stay consistent. I leave GlideHelper itself alone. The main risk is mapping a letter to the wrong method, for example k as error rather than placeholder, or T as optionalCenterInside rather than another transform. I check each against the Glide version in use. A test, or a manual check at least, should confirm the icon still shows, and that an unresolvable drawable falls back to the black ColorDrawable.